The list fragment's view binding, along with several sibling fragment bindings, depends on view-lookup and click-listener helpers from a package named `unnamed`. It is unclear what that package is or who maintains it. The rest of the binding, including its `Unbinder` contract, already comes from Butter Knife. I want these bindings to use Butter Knife's own runtime helpers for required-view lookup, casting and click handling. Binding should stay as strict as it is now, with clear failures for missing or mistyped views, and the two click targets should still route to `onClick`.

Right now `FreeBgListFragment_ViewBinding` looks up every field through `ViewFinder.findRequiredView`. It wraps most of those lookups in `ViewFinder.castView` with the expected class: `RecyclerView`, `RelativeLayout`, `TextView` or `SeekBar`. The exceptions are `mLayoutBlur` and `mInnerBackgroundMenu`, which stay plain `View`s with no cast. The two click sources, `R.id.eq` and `R.id.eh`, get anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onClick`. The references to these views are kept in `firstClickView` and `secondClickView` so that unbind can clear them. Both helper classes come from `unnamed`, and it is unclear what that package is. Meanwhile the class already implements `butterknife.Unbinder`, so the binding is split across two support libraries for no clear reason.

The fix I want is to make the class depend only on Butter Knife. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes used here: the source, the id, the description string and, for the cast, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. Because both line up, the edit is a swap of the two imports and of the qualifiers on each call. The field assignments, the description strings such as "field 'mTvTitle'" and "method 'onClick'", the ids, and the overridden method all stay as they are. I could rewrite the lookups against `findViewById` with manual casts and null checks, but that would throw away the descriptive failure messages and diverge from how Butter Knife bindings normally read. Staying on Butter Knife's helpers keeps this class aligned with its `Unbinder` contract.

The sibling bindings need the same treatment. `ImageBgListFragment_ViewBinding` and `ImageBackgroundFragment_ViewBinding` spell the helpers with fully qualified names. `FreeBackgroundFragment_ViewBinding` uses imports, as this file does. I'll keep each file's existing style and swap `unnamed.ViewFinder` for `butterknife.internal.Utils` and `unnamed.ViewClickListener` for `butterknife.internal.DebouncingOnClickListener`. Other bindings probably reference `unnamed` too, so I still need to search the project for any remaining use before considering the package unused.

One behavioural point needs care. `DebouncingOnClickListener` suppresses rapid repeated clicks, and I don't know for certain whether `ViewClickListener` did the same. If it didn't, double-taps on `R.id.eq` or `R.id.eh` may now fire `onClick` once instead of twice. For buttons that open or switch a background menu that is probably desirable, but `onClick` should be checked for anything that relies on every tap arriving. Also, `Utils.castView` reports a mismatch using the id and description. The layouts for `R.id.d9` and `R.id.ic` must still hold `RelativeLayout`s, and `R.id.dk` a `SeekBar`, or binding will now fail through Butter Knife's exception rather than the old helper's.

The unbind side should need no edits. It nulls the same fields and clears the listeners on `firstClickView` and `secondClickView`, and none of that depends on which helper created them. It is still worth a quick look to confirm it doesn't mention `unnamed` anywhere.

A test should pin down several things. Binding against a layout that lacks any one of the required ids throws. A view of the wrong type for a cast field throws rather than assigning silently. `mLayoutBlur` and `mInnerBackgroundMenu` bind regardless of their concrete class. A click on each of `R.id.eq` and `R.id.eh` reaches `target.onClick` with that view as the argument. After `unbind()`, the fields are null and clicking the retained views no longer calls the target.